The server field in both the Controller and Monitor windows is called `server0`. The trailing zero suggests there are several servers and this is the first, but each window only ever has one. The name misleads anyone reading the client lookup code, the USB connect paths, the stabilizer handling in `ControllerClient` and the tests. I want the field renamed to plain `server` everywhere it is used, including the tests that reach into `Controller` and `Monitor`. Nothing about how the servers start, stop or track clients should change.

Today `Controller` holds a `public static ControllerServer server0`. It is constructed from the port in `textField` after the start button's listener is wired. The start button then overwrites `port_number` from the same field and calls `start()`. Every place that needs a client walks `server0.client_list`. That includes the device-selection handler, the stabilizer combo box focus and selection handlers, `connectSerial`, where a new `ControllerClientUSB` is also added, and `updateInfo`. `Monitor` has its own instance field `MonitorServer server0`. It is created and started during initialisation, and the Start/Stop button can replace it or call `stopThread()` and set it to null. Several handlers guard against that null.

The problem is only the name. There is exactly one server per window, so the zero carries no meaning. It just makes readers wonder whether a `server1` exists somewhere. Because `Controller.server0` is static and public, the name has also spread outside the class. `ControllerClient` uses it in two places: to find a connected stabilizer when `stabilization.stabilizer` is null, and to detach clients from a stabilizer that is disconnecting. `ControllerTest` and `MonitorTest` read it directly as well.

I'll do a straight rename to `server` in both windows and in every caller. One option would be to add the new name and keep `server0` around as an alias. That is a poor fit here. `Monitor` reassigns and nulls its field on stop and start, so two fields would drift apart unless every write touched both. Another option is to hide the field behind a getter. That changes the access pattern of `ControllerClient` and both tests, and fixing a misleading name doesn't need it. Keeping the field's type, modifiers and initialisation order identical means nothing observable should change.

The risks lie in missing references or creating shadowing. I need to catch the qualified forms as well as the bare ones: `this.server0` in `Monitor`'s initialisation, `Controller.server0` in `ControllerClient`, and `monitor.server0` in the test. The anonymous `ActionListener` and `ListSelectionListener` classes inside both windows reference the field unqualified. If any of those inner classes, or any method in either window, already declares a local or parameter called `server`, the rename would silently bind to that local instead of the field. That still needs a look before I commit to the name. The server classes themselves might also have a member called `server`, which would matter only inside anonymous subclasses of them. That probably isn't the case, but I'll check.

Beyond the two window classes, `ControllerClient` must change in both its stabilizer lookup and its disconnect cleanup. `ControllerTest.client(...)` and `MonitorTest.client(...)` must change too, along with the Monitor stop/start test that captures the listening server before clicking Stop. A project-wide search for `server0` afterwards should come back empty. Any other class that touches these fields would otherwise fail to compile, which at least makes a miss loud.

For tests, the compiler does most of the pinning, since any leftover reference breaks the build. Beyond that, the existing behaviour tests should pass untouched apart from the rename. Clients are still found by `deviceID` through the server's `client_list`. A serial connection still refuses a duplicate `USB<port>-` client. Monitor's Stop still leaves the button reading "Start" and ends the captured server. The "Started" message still appears exactly once. Those cover the field being read from inner classes, from another class, and across a stop/restart cycle.